The common page QuCommonActivity, which hosts fragments, can't be opened by route path the way the message pages are being made reachable. It also returns no layout view. It should be routable and display properly, so other modules can navigate to it without a direct class reference.

Right now QuCommonActivity is a plain BaseActivity subclass with no ARouter registration, and its getLayoutView returns null. The message module's pages are getting @Route paths so they can be opened by path, and the generic host activity that carries fragments should be reachable the same way. I'll give it the path "/uqulive_base/page/common_activity". Fragments such as VisitorFragment and the new MyLikeFragment get their own routes, probably so they can be shown in this host.

On the null view: I expect BaseActivity needs some content view. A layout id of 0 doesn't inflate anything, so I'll return an empty FrameLayout built with this context rather than null. I'll leave a comment explaining why. How fragments get attached, and whether they need a container id on that frame, still needs a look against the FragmentManager code further down. A test should navigate to the path and check that the activity starts and shows its fragment without crashing.